Dialogs and helpers across the app look up localized strings with bare numeric ids, for example AppStringHelper.getStringById(1275) for the overseas purchase dialog's wrong-phone-number message, and 1276 and 1277 for its pre-order success and failure toasts. Nobody can tell from the call site which text will appear, and a mistyped number compiles without complaint. These lookups should name the string they mean, so the code is readable and safer to maintain. The text users see must not change.

XulOverseasPurchaseDialog fetches three strings by raw integer. ERROR_MSG is built from 1275. The pre-order callback shows 1276 when the response code is "0". It shows 1277 when no server "msg" exists, and again in onError. Other classes do the same: the change-phone dialog, the offline dialogs, UpgradeHelper, UiManager, BasePlayerController, and the behaviors that go through getString. The real problem is that the integers carry no meaning. I could add comments beside each literal, but they would drift. A named constant on AppStringHelper, such as XULOVERSEASPURCHASEDIALOG_WRONGPHONENUM, makes the id self-describing and keeps all the values in one place. So each class gets constants prefixed with its own name, and the existing ID_ style names are used where the string is shared.

Each constant must keep the exact integer it replaces, so 1275, 1276 and 1277 map one-to-one. Otherwise a toast quietly shows the wrong text. That matters most for static fields like ERROR_MSG, which are evaluated at class load. PREORDERFAILED is used in two places and should stay a single constant. ChangeSkinBehavior will need an AppStringHelper import, and the files not yet converted still need a look. A test should check that each new constant equals its old numeric value, or that getStringById returns the same text for both.